The converter's mid type currently shows the bid value, so a rate displayed as "mid" is the same as its bid. Users reading the mid column get a misleading number. The mid type should show the midpoint between the bid and the ask.

Right now the switch in the converter maps TYPE_MID to convertDecimal(fx.getBid()), exactly like TYPE_BID. The comment above the switch even says so, which reads more like an accepted shortcut than a design choice. So any view bound to the mid type repeats the bid. The fix is to compute the midpoint from the FxRate values I already have: add bid and ask, divide by two, and pass the result through the same convertDecimal path so formatting stays consistent with the other decimal columns. I'll also update the comment so it no longer claims mid equals bid.

Dividing a BigDecimal by 2 always gives an exact, terminating result, so the plain divide won't throw for a non-terminating expansion. The result can carry one more fractional digit than the inputs, though, and I should check how convertDecimal handles that scale. I also need to confirm BigDecimal is imported in this file. If getBid or getAsk can be null, this now fails where bid-only formatting might not, so that is probably worth checking. A test should pin down that mid gives (bid+ask)/2 for a concrete pair, including an odd last digit such as 1.2345 and 1.2346, and that TYPE_BID is unchanged.